The passcode screen in the settings code (the 4-digit pin pad with dot indicator and keypad) can only be called from Kotlin composables. The Java-side scenario dialog content needs to show it as its kind 1, alongside the step picker as kind 0. Java needs a callable entry point that takes the pad's arguments, an extra content block, and Compose's composer and changed parameters, and renders the same pin pad.

Right now pinPad is a private composable in the other settings file. Java cannot call it. Even at internal visibility, Java would have to imitate the compiler-generated composable signature. The existing pattern in SettingsScreens already solves this for showCaption: keep a Kotlin composable lambda and invoke it through ComposableLambda from a @JvmStatic function that takes Composer and changed explicitly. BotScreens gets the same treatment for stepPicker. So I'm widening pinPad to internal and adding a @JvmStatic pinPad in SettingsScreens. It packs title, subtitle, value, shakeTrigger, onDigit, onClear and the content lambda into one array, then invokes a private pinPadCall lambda with the caller's composer and 0.

The trailing content parameter is awkward. Java hands over a composable lambda, which at runtime is a (Composer, Int) -> Unit. Inside pinPadCall I cast it back and call it with currentComposer and 0, so it composes in the right place. The casts are unchecked, so each array position has to match its parameter order exactly.

A test should check these things:
- The Java call renders the pad with the given title, subtitle and value.
- The digit and clear callbacks fire.
- Changing shakeTrigger still shakes the pad.
- The content block appears.